The media list has two bugs. Paging goes wrong: entries without media are loaded but hidden, and the next page starts from the count of visible items, so pages overlap and shown items repeat. Also, in the "my" list, deleting a single item wipes out all of the user's media instead of only the chosen one. Paging should continue from where the server left off, and deleting one item should remove only that item.

On refresh and on load-more, MediaListFragment keeps only the entries whose media is non-empty and passes that filtered list to the adapter. Load-more then takes adapter.data.size as the start offset. That offset counts only the visible rows, while the server's offset counts every record it returned, filtered ones included. Whenever an entry is dropped, the next request starts too early and returns records we already have. I'll keep a running count of dropped entries. After a refresh it is reset to the loaded count minus the kept count, it grows by the same difference on each load-more, and it is added to adapter.data.size to get the start. Asking the server to filter would be cleaner, but that is outside this file. A null dlist counts as zero. A page whose entries are all filtered still raises the counter, even though the sourseList.isNotEmpty() branch is skipped, so the next page still moves forward. A test should load a page with some media-less entries, load more, and check the start offset and that no item appears twice.

The delete handler calls HomeMediaModel.delAllMedia for the "my" type, while "unread" already passes delid to its own model. I'll change "my" to HomeMediaModel.delMedia(this, delid, o). I still need to confirm that delMedia exists with that signature. A test should delete one item and check that the others remain.